In the account flow, names no longer say what the calls do. Coupon redemption is exposed as `sign`/`signResult`/`signError`. `register` actually hits the reset-password endpoint. `sendCode` calls the register endpoint. Callers like the coupon list and coupon dialog need accurately named redemption calls, and the account calls must reach the right endpoints.

At present, `AccountViewModel.sign` is really the coupon exchange. Apart from a view-model note that it routes API failures to a LiveData of its own, its only documentation is a controller note saying the argument "is passed on unchanged as the code given to exchangeCoupon", and that parameter is named `email`. `register(email, password, code)` calls `resetPassword`, and `sendCode` calls `register` with its arguments forwarded by position. This is why the controller needed comments explaining the mismatch. I'm renaming the coupon path to `exchangeCoupon`, with `exchangeCouponResult` and `exchangeCouponError`, rather than keeping `sign` as an alias. An alias would keep the misleading name alive, and there are only a few callers. `resetPassword` and `register` each get their own method that calls the matching endpoint, both taking `(code, email, password)`.

In this fragment, `observeSuccess` and `onItemClick` move to the new names. The type "1" check stays as it is. The dialog changes the same way. Anything else still calling `sign`, `sendCode` or `passwordChangeResult` needs a look. Tests should check that the reset and register calls each reach their own endpoint with the arguments in order, and that a coupon tap emits on `exchangeCouponResult`.